Two tests in the chat test class record and send a voice note with the same eight-step sequence, copied word for word: mark the SD card as mounted, switch to voice mode, press the talk button, wait a second, idle the main looper, release, then wait until a voice message is sent. The copies can drift apart, and any future change to how a voice note is recorded in tests has to be made twice. The tests should say "record a voice note" once, in one place, and behave exactly as they do today.

Both the test that sends a voice note, a gallery picture and more, and the test that plays a voice note whose file the media player cannot read, start with the same recording sequence. Each sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and clicks setModeVoiceButton. It then sends an ACTION_DOWN to pressToSpeakLayout, sleeps 1100 ms of real time, idles the main looper for a second, and sends an ACTION_UP stamped at 1100. Last, it calls sent(chat, EMMessage.Type.VOICE). The only difference is that the first copy carries a comment explaining the SD card and the one-second hold, and the second has no comment.

The cause is plain duplication. The sequence is a fixed recipe, and nothing in either test varies it. The sibling test classes are getting the same treatment at the same time: the diary search opening, the BLE service start-up and the online list navigation each move into a helper. So I'll follow that pattern and add a static helper, recordVoiceNote(ChatMessageActivity), next to the existing static helpers at the bottom of the class, just after the one that sets textContentEditText and clicks sendMessageButton. I'll make it static and declare throws Exception, like the other helpers. It needs that because of Thread.sleep and whatever sent throws. The explanatory comment moves into the helper's doc comment, so the reason for the one-second hold and the mounted SD card is stated once. At the first call site I keep a short "a voice note" comment so the test still reads as a list of message kinds.

I considered giving the helper parameters, such as the hold duration or the storage state. Neither caller varies them, though, and a test that wants a too-short press or an unmounted card is better off writing its own steps than widening this helper. Keeping it parameterless also keeps it matching exactly what both tests do now.

The ordering matters and must survive the move. Storage is mounted before voice mode is selected, and the real sleep and the looper idle both happen between down and up, so the recorder sees a press over a second. The helper ends by waiting for the VOICE message to be sent. That matters because the second test reads last(chat).getBody() as a VoiceMessageBody right after the call, and it depends on that message already being the last one. The imports for MotionEvent, Looper, Duration, ShadowEnvironment and Environment stay in use in the helper, so nothing else needs to change in the file. The statements move unchanged, so each call site runs the same steps in the same order.

No new test is needed, because this is a refactor of test code. What shows it is correct is that both existing tests still pass unchanged in behaviour. In particular, the unreadable-file test must still find a voice body as the last message, and the mixed-media test must still go on to the picture step afterwards.